The shared click listener that dispatches many screens' button actions by case number is hard to read and review. Its locals carry meaningless names like jSONObject3, str2, obj2 and addFlags, so a reader can't tell a SIP row from bank details or a popup payload without tracing casts. A few comments also refer to calls by names that don't match the code, such as b(1) and c(). I want each case's variables named for what they hold and the comments matching the real calls, with click behaviour exactly as it is now.

This listener switches on a case number and casts its two stored objects, target and payload, into whatever each screen needs. Most cases pull a JSONObject out of one of them and hand it to a listener, or build a URL from it. Right now those objects are called jSONObject through jSONObject9, obj, obj2, str and str2. The Intent in the KYC case is called addFlags even though addFlags is never called on it. Nothing is broken, but each case has to be read backwards from its casts to learn what a variable means. The neighbouring classes in this area are getting the same treatment, so this one should match.

My plan is to rename locals only, one case at a time, from what the value is. Case 2's default start date becomes startDate. The meeting note in case 3 becomes meetingNote, the upload entry in case 4 becomes fileEntry, and the SIP row in case 6 becomes sipRow. Case 7's adapter data becomes itemData, the fund picked in case 8 becomes fund, and case 9's data and its "L" string become socialLinks and linkedInUrl. Case 10 gets bankDetails. The client home popup URL becomes imageUrl, and the three near-identical popup cases get popupData, popupData2 and popupData3. The onboarding Intent becomes onboardingIntent. Where the existing names (imagePath2, mUrl3, hasHttps2) already say what they hold, I leave them alone.

I'm not pulling the three popup-image cases into one helper, even though they plainly repeat the same http/https check. They differ slightly in how they reach their activity, and one comment notes that the dashboard popup is built from the fragment's activity field. Merging them would change structure and possibly behaviour, and this pass should have nothing to review but names. The same goes for any odd checks in place, such as the null test on the result of optString. They stay exactly as written.

One trap is the string arguments to Intrinsics.checkNotNullParameter, for example "$meetingNote", "$jsonObject1", "$mData" and "$bankDetails". Those are the parameter names reported in an exception message, not references to my locals. I only change the variable passed in and leave the literal alone, so any failure message stays the same. I also leave the "optString(...)" literals unchanged.

Two comments mislead. The Snackbar case says the caller's listener runs before b(1), but the code calls snackbar.dismiss(), so the comment should say the listener runs before dismiss() and still sees the bar before it is dismissed. The popular fund case says the item is picked by the holder's c() value, but the index comes from getAdapterPosition(). Each rename also has to reach every use inside its case, including the repeated optString("popupImagePath") calls in cases 13 to 15. Otherwise a stale name won't compile, or worse, could resolve to a different variable in the same switch scope. Every new name has to be unique across the whole switch, since the cases share one block. That is why the popup cases use numbered names.

Since nothing about behaviour should move, tests should pin down what the code does today. Case 3 should pass an empty string to onNoteClick when "noteid" is missing and do nothing when there is no listener. Case 6 should ignore rows that have a "scheme" key. Case 2 should write the same start date to the field and the view. Case 4 should add one entry with folderType 3 to both the shown list and selectedFiles. The popup cases should still prefix "https://" only when the path neither starts with "http" nor contains "https".